An opened applet only ever gets one bare web view for its first page. There is no stack of pages, so navigateTo, redirectTo, navigateBack and reLaunch have nothing to act on. The applet's service, its API routing and its pages also live in only one kind of host, so the page-side code has no common place to reach them.

Every host should run an applet the same way. The service starts and the start page opens: the start parameters' page URL with its launch parameters, or the applet's entry page if none is given. Further pages stack on top of it. API calls from the service and from pages reach the applet's API routers. The loading page goes away once the applet is ready.

Today `AppHost` holds its own pieces. The `apisManager` is created lazily as `ApisManager(this, null, getFinStoreConfig())`. It also keeps `appService` with a private setter and a single `pageView` web view, exposed through `firstPage()`. The abstract `Host` knows the stateManager, the app config and `onAppletReady`, but nothing about pages, the service or API calls. Anything that only has a `Host`, such as a page, its web view or the vConsole, cannot ask for the current page or route an API call.

The new page layer makes this pressing. `PageCore` and `PageManager` take a `Host`, not an `AppHost`, and they call things like `host.sendToServiceJSBridge` and `host.appConfig`. So I am moving the page manager, the API manager, the service and the vConsole manager up into `Host`, with read access through `getPageManager()`, `getCurrentPage()`, `isRelaunch()` and `getVConsoleManager()`. Setup becomes one open step, `bindManagers(apiContext, apisManager, appService)`. It moves the state manager through `FinAppletServiceStartState`, then starts the service from the framework and source directories. Next it moves to `FinAppletServiceLoadState`, builds the `PageManager`, moves to `FinAppletPageLoadState`, and launches the first page. I prefer taking the managers as parameters over keeping a lazy field in each host. Whoever creates the applet decides when the API context, the routers and the service exist, and the host never holds half of them.

The start path needs care. A blank `pageURL` falls back to `config.rootPath`. `launchParams` is appended with "?" only when it is not blank and the path has no "?" yet. When the path already has a query, the launch params are not added. Before `bindManagers` runs, `getCurrentPage()` is null and `isRelaunch()` is false. `invokeApi` drops the call with an `FLog.w` when the event, the callback or the API manager is missing, so an early call is visible in the log instead of crashing. `onAppServiceReady` simply forwards to the page manager, so the service-ready signal before any pages exist is a no-op. `onDomReady` only logs for now.

`AppHost` must drop its own `apisManager`, `appService`, `pageView` and `firstPage()`. Callers of `firstPage()` probably need to switch to the current page. `AppHost` must also implement the new abstract `onLoadingComplete()`, which goes with its `showPage` handling of the loading page. Any other `Host` subclass needs that override too. The code that builds the `ApisManager`, the `ApiContext` and the `AppService` still needs a look, so that it calls `bindManagers` exactly once.

Tests should pin down the first page's URL in each case: `pageURL` set, `pageURL` blank with the root path used, launch params appended, and launch params skipped when the path already has "?". They should check the order of states, service start, then service load, then page load, with `appService.start` called in between. They should also cover `invokeApi` dropping calls before binding and passing them through afterwards, and `onAppServiceReady` reaching the page manager.